The Collector's link API still calls every linked target an "atomizer", although a Collector now links any of the four machine types the wrench can select. Methods such as addLinkedAtomizer, clearLinkedAtomizers and getLinkedAtomizerCount, and the field behind them, misdescribe what they hold. That confuses anyone who reads or calls this code, including the wrench, the menu, the screen and the tests. The link API should use "machine" naming throughout while link behaviour stays exactly the same.

Right now the wrench links whatever machine the player selected by calling collector.addLinkedAtomizer(machinePos). Its own comment admits that all four machine types go through that method. Sneak-clicking calls clearLinkedAtomizers, and the success message reads getLinkedAtomizerCount against MAX_LINKED_MACHINES. The constant already says "machines", so the naming is inconsistent inside a single expression. The behaviour itself is correct: duplicates are rejected before the capacity check, at most MAX_LINKED_MACHINES entries are kept, and the selection is cleared whether or not the link succeeds. Only the names are wrong.

I want a straight rename, not a thin "machine" alias kept beside the old methods, because two names for one operation keeps the confusion alive. In CollectorBlockEntity the field becomes linkedMachines, and the add, remove, clear, count, list and index getters get the Machine names. The pull method called from the tick becomes pullFromLinkedMachines. CollectorMenu's pass-throughs and getLinkedMachineDistance follow, and so do CollectorScreen's calls and its class comment. The wrench's three call sites and its comment change to match. Every caller has to move together or the build breaks, and other callers probably exist beyond these, so I need to search the project for remaining *Atomizer* link calls. ClientEvents.highlightAtomizerForClient stays as it is for now. No messages, limits or ordering change. The existing chamber test only needs its count call renamed, and it should still assert exactly one link.